The wechat payment test reads the mock server's request log while the server's own threads may still be appending to it. The test can then fail or throw at random. The test should read a stable view of the log so that it passes every time.

At present the test reads `server.log.size()` and takes a `subList` of `server.log` with no coordination. The test server's threads add entries to that log as requests arrive, and the config load starts when the install dialog opens. A request landing between the size read and the `subList`, or while `contains` walks the view, can produce a `ConcurrentModificationException` or an inconsistent result. The other test now reads the log under `synchronized (server)`, which its comment describes as the lock the server threads take when adding. So I'll take the same monitor here.

I wrap each read in `synchronized (server)`: the baseline count, and the `subList`/`contains` check together, so the view can't go stale between building it and scanning it. I don't hold the lock across `showInstallDialog`, because the server threads need it to record the config request. The payConfig assertion and the rest of the flow stay unchanged.